The screenshot share in HomeFragment calls the sharing kit through a class and methods with unclear names (cn.sharesdk.a.b_2, a(), e()). It should use the kit's documented OnekeyShare API so the share flow is readable and keeps working the same way.

Right now shareScreenshot builds a cn.sharesdk.a.b_2 and calls a(), a(bitmap), e(app name), a(silent), and finally a(activity) inside a try that shows R.string.share_failed on any exception. Overloads that differ only by argument type make it hard to tell what each step does. I read the mapping from the argument types and how the kit is used elsewhere. The no-arg a() maps to disableSSOWhenAuthorize. a(Bitmap) maps to setImageData, e(String) to setSite, and a(boolean) to setSilent. a(activity) maps to show.

I switch to cn.sharesdk.onekeyshare.OnekeyShare and keep the call order and the try/catch with its toast exactly as they are. The same pattern lives in DetailsFragment.share and HtmlFragment.shareContent, so they change together. LoginPresenter's message posting moves to com.mob.tools.utils.UIHandler.sendMessage. A test should check that sharing sends the bitmap, the site name and the silent flag, and that an exception from show still produces the share_failed toast.